When the pickup zone screen reattaches, for example after rotation or returning from another screen, it shows old HTTP errors and unexpected errors again, sometimes several in a row. Each error should appear only once, when it happens, and not come back when the view reattaches.

In `PickupZoneView$$State`, both `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are built with `AddToEndStrategy`. As the existing comment says, every recorded HTTP error is kept in the view state and replayed in order to a reattached view. Errors are one-off events, so a view that reattaches gets every past error thrown at it again. The unexpected-error command has the same problem.

I am switching both commands to `OneExecutionStateStrategy`, which runs the command on the attached view once and then drops it. I prefer this to `AddToEndSingleStrategy` or `SkipStrategy`. The first still replays the latest error. The second probably loses the error entirely if no view is attached when it fires. One case needs a look: with `shouldReloadOnError`, the reload prompt is no longer restored after reattachment. The comment on `ShowHttpErrorCommand` must change to describe the new behaviour. A test should check that each error command applies once and does not reach a newly attached view.